The welcome/onboarding screen in `WelcomeActivity` depends on several in-house helpers: a separate page adapter, a custom toolbar image button, a theme colour utility and a local array utility. These keep the screen from building cleanly against the standard AndroidX and Apache Commons libraries the rest of the app is moving to. The screen should keep its current behaviour but rely only on those standard libraries and the shared editor pager adapter. That behaviour covers paging through the welcome layouts (reversed in right-to-left locales), colouring the page indicator dots, and the back and close toolbar buttons.

Right now `WelcomeActivity` builds its pager from `PageAdapter` in the welcome adapter package. It reverses the page layout array with `lang.collections.ArrayUtils` when the locale is RTL. It gets the selected and unselected dot colours through `ThemeUtils.resolveColor`, and it casts the app bar's back and close buttons to `ToolbarImageButton`. The shared `LayoutPagerAdapter` in the editor pager package already does the same work of inflating one layout per page from an int array. But it extends an unclear base class with unclear method names, so `ViewPager.setAdapter` cannot accept it directly. The colour constants the activity reads are probably not defined in `ColorResourceIds` yet either.

I'll point the activity at `LayoutPagerAdapter` and make that adapter extend `androidx.viewpager.widget.PagerAdapter`. Its four methods need to override `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject`. Keeping the separate welcome `PageAdapter` is the obvious alternative, but it would duplicate the same logic. For the array reversal, commons-lang3's `ArrayUtils.reverse(int[])` also reverses in place. That matters because the adapter receives the same array that `getPageLayouts()` returns after reversal. The build needs commons-lang3 and the AndroidX viewpager artifact as dependencies, which still needs checking.

For colours I'll switch to `ContextCompat.getColor`. That call takes a colour resource id, not a theme attribute, so `ColorResourceIds.colorSelected` and `colorUnselected` must map to real colour resources. I'll define them against `editor_welcome_dot_selected` and `editor_welcome_dot_unselected`. The dots will then no longer follow the theme, so those colour resources should hold the values the theme used to supply. For the toolbar buttons, `AppCompatImageButton` works if the layout declares plain `ImageButton`s, because `AppCompatActivity`'s inflater substitutes them. If the XML still names the custom button class, the cast fails, so the app bar layout needs a look.

A test should check several things. The pager's count should equal the number of page layouts, and in an RTL locale the first page shown should be the last layout. The dot colours should match the two colour resources. Tapping back and close should still reach `bindBackInfo` and `bindCloseInfo` without a `ClassCastException`.